The comments in ResultCanvas.paint name fields that do not exist (timeUp, pendingSound) and say the result screen starts or stops vibration, when it actually plays sounds. The comments should match the current field names and behaviour so readers are not misled.

paint branches on midlet.sound.hintShown to choose between the game-over and level-complete layouts, but the comment above it calls that flag timeUp. In the else branch, the request flag is midlet.sound.imagesLoaded, yet the comment calls it pendingSound and talks about vibration. The code there calls midlet.input.playLevelComplete() when soundWasOn is false and midlet.settings.soundOn is set. The comments were probably left behind when the names and the feedback changed, so they now describe code that isn't there.

I'll only reword the comments and leave the logic alone. The new wording names hintShown and imagesLoaded. It says that with soundWasOn false the level-complete sound plays. Otherwise the best-move sound plays and soundWasOn is cleared, which I still need to confirm against the rest of the branch. Either sound plays only when sound is on, and the request is cleared either way. Nothing runs differently, so there is no behaviour for a test to pin down.